Signing out leaves the user's identity behind. The user id and the diagnostic-online cc, ccToken and ciphertext stay stored, so feedback sent after logout still carries the signed-out user. After logout, nothing sent from the device should identify that user.

Today LoginUtils.logout sets login_state to "0" and removes token and the stored UserInfo. It leaves user_id in place. It also never touches the DiagnosticOnline preferences where sign-in puts cc (the user id) and the token for the diagnostic-online requests. The feedback sender reads cc and ccToken, probably through DeviceIdentity, so those requests keep naming the old user. In logout I will remove user_id and write null to cc, ccToken and ccTokenCiphertext through PrefsClient. That is the store the diagnostic side reads, so clearing only the app-side PreferenceHelper keys would not reach it. I clear the ciphertext as well, because leaving it could let the token be rebuilt.

The existing MenuProvidersTest sign-out case clicks the menu item, then checks that the title reads "Login" and that UserInfo is gone. I will extend it to assert that DeviceIdentity.getCc() and getCcToken() both return the empty string. I expect a null value to read back as empty, but I still need to confirm that.